When a logged-in shopper fills in the need form that follows an arrival notice and enters a quantity larger than a 32-bit integer can hold (for example 12345678901), the value should be accepted exactly as typed and sent along. The record stored for the SKU should carry that same quantity, with no overflow, truncation or rejection.

The test class already drives goods screens through helpers such as details and skuDialog, and waits on store state with Jobs.waitFor. The arrival reminder flow opens an ArrivalReminderDialog whose etCheckNum and etCheckDay fields are confirmed through tvConfirm. Nothing yet covers what happens when the quantity goes past the Int range. A form like this probably parses the text into an Int somewhere, which would fail or wrap for 12345678901. Whether that parsing exists still needs a look in the dialog and request code, since no production file changes here.

The test should pin the end result rather than the mechanism. I log in as 10003, open P1004 and S100402, tap add-to-cart and then the reminder, and wait until the dialog is the latest one. Then I type 12345678901 with 30 days, confirm, and wait for the store's goods/arrivalNotices list to hold an entry with the SKU at index 2 and the exact string at index 3. Comparing strings checks the value is kept as typed, not reformatted. The read happens under synchronized(store) to match how the fake backend is probably written to.